Several view models expose methods with unclear suffixed names, isClientBlacklisted_2 and getProfileData_2. Callers cannot tell what they do or how they differ from the similarly named isClientBlacklisted LiveData. These should get descriptive, verb-based names so the blacklist check and profile loading are readable at call sites.

In CategoriesViewModel, isClientBlacklisted_2 starts a request through clientDataRepository.provideIsClientBlacklisted on Schedulers.io and adds it to the disposables. Its result lands in the isClientBlacklisted LiveData, which stays null until the call succeeds. The "_2" suffix is there only to keep the method apart from that property, and it reads like a leftover duplicate. CarSelectionViewModel has the same method, and ProfileViewModel has getProfileData_2 next to a profileData getter. I'll rename them to checkClientBlacklisted and loadProfileData. Verb-based names avoid the clash and say the call does something, which "_2" and a "get" prefix don't. Once the "get" prefix is gone the JVM signature worry no longer applies, so I can drop that comment in ProfileViewModel.

Behaviour must not change. This is only a rename. Every caller has to move with it: CategoriesFragment.createOrder, the CarSelectionFragment confirm and order-now paths, ProfileFragment's isProfileChanged observer, and the init block of ProfileViewModel. The KDoc on isClientBlacklisted and the CarSelectionFragment comment also name the old method and need updating. A compile passes only if no references are missed. Existing tests that call the old names need the same rename.